The native ad view holder is built against a privately packaged copy of Glide under the com.norrinix.thirdparty namespace. That copy is being dropped in favour of the regular Glide library, and some of our own helper calls it relies on have been renamed. Until the view holder follows, it will not compile. Image loading, the blurred background, the dp-to-pixel sizing of banner positions and the render success and failure reporting should all keep working as they do now.

Today the view holder imports Priority, DataSource, GlideException, SimpleTarget and Target from the repackaged com.norrinix.thirdparty.glide tree. Its blurred-background target overrides onResourceReady with our own ImageTransition type as the transition parameter. The blur is a BlurTransformation built with mContext plus the arguments 25 and 3. Banner position sizes go through DisplayUtils.dpToPx, and render outcomes go to AdEventManager.getInstance().report. The loader wrappers, ImageRequestBuilder and ImageRequestOptions, now sit directly on com.bumptech.glide. The builder's intoTarget takes a Target<Drawable>, and transformOf takes a Transformation<Bitmap>. So the classes this file hands them have to come from the same library, or the types simply won't line up.

The first job is to point every Glide import at com.bumptech.glide. The transition parameter in onResourceReady then has to become Glide's own Transition<? super Drawable>, because SimpleTarget is now the upstream one and that is the signature it declares. Our ImageTransition would no longer override anything. I could keep ImageTransition alive as a shim, but it would only mirror the upstream type, so wrapping it gains nothing.

For the blur I'll use jp.wasabeef.glide.transformations.BlurTransformation, which is built for upstream Glide. Its constructor takes only the radius and the sampling, not a context. So mContext drops out while 25 and 3 stay exactly as they are, and the comment above the call still describes it. It is probably worth a visual check that the wasabeef blur at these values looks close to what users see now. That library's handling of radius and sampling may differ in detail from the transformation in use today.

Two renames elsewhere also reach this file. DisplayUtils.dpToPx is now dipToPx, and AdEventManager's report is now dispatch. I'll update both call sites and keep their arguments as they are. The width and height params still come from the binder's dp values, and renderEvent still goes out after markSuccess or markFailed with the same message and "0" code. Other classes that used the repackaged Glide, ImageTransition or the old method names probably need the same treatment, so I'll search the project for the old names. The new AdInfo video and component callbacks are unrelated to this file.

A test should check a few things. A banner position of 320 by a given height in dp at density 2.0 has to come out as 640px wide in the layout params, as the existing comment says. A successful background load has to set mBackgroundView's background and mark the tag as rendered. Success and failure paths each need to send exactly one RenderEvent through dispatch with the right state. A build check that no com.norrinix.thirdparty.glide import remains would catch leftovers early.